The gameplay tests check that the game-over menu slides in when no piece fits. They also check that "play" starts a fresh game. The menu's other buttons are never exercised. Nothing verifies that "share" opens a chooser, that "rate" opens the store link, or that "exit" finishes the activity after its exit animation. Nothing checks that starting over from game over shows an interstitial ad. These buttons send users out of the app or close it, so a silent break would hurt. They need the same coverage the pause menu is getting.

The current game-over test builds its own losing position. It fills every grid cell with 3, clears the cells at [0][0] and [2][2], and sets all three tray shapes to a horizontal domino. It then drops the first piece so nothing else fits. After that it checks gameFinished, watches the menu slide to x = 0, taps "play", and confirms that a new GameScreen2 exists and that a piece which still fits keeps the game going. That setup is inline, so a second test on the same menu would have to copy it.

I'll pull the setup into a helper, gameOver(), that returns the finished game. The existing test keeps setting bestScore to 9 itself before calling the helper, because that value belongs to what it asserts and not to the scenario. I'd rather not make the helper a @Before fixture, since the other tests in this class start from a normal game. After "play", the existing test also checks that the interstitial from AdsTest.interstitial(activity) was shown exactly once. That matches how refresh and exit are checked in the new pause-menu tests, and it guards the ad hook on this path too.

A new test waits out the slide-in, which run(2000) should more than cover. It then taps "share" and expects ACTION_CHOOSER as the next started activity, and taps "rate" and expects AppLinks.storeUrl as the data string. "exit1" is the subtle one. The exit probably runs behind an animation, so the test checks that the activity is not finishing after 500 ms and is finishing after another 600. That fixes the behaviour as delayed but bounded rather than a particular duration, and the two time windows are probably loose enough not to be flaky.

There is one shared-state risk. GameScreen2.stageFront is static. A test that ends on the game-over menu leaves it set, and the next test could inherit a stale menu. The existing test asserts stageFront is null at two points, so AppDriver's reset has to clear stageFront next to stageBack. Otherwise test order would decide the outcome.